When the poker cash-game event is built with a null practice-room flag, building it throws. This happens before the event is sent, so the exception escapes to the caller and can crash it. A missing flag should be treated as a normal, non-practice room.

In PokerEvents, the cash-game event data computes "stake_type" with `isPracticeRoom!!`. A null value therefore throws right there. The existing comment notes that this happens before sendEvents, so the try/catch around sending does not catch it, and the exception goes straight up to whoever called the tracking code. An analytics call should never be able to take down the caller like that.

I could wrap the whole map-building in the same try/catch, but then one missing flag would silently drop the entire event. A better fix is to give null a sensible meaning: compare with `== true`, so null counts as non-practice. The classification then falls through to the existing `cashGameMaxBuyIn > 0` check, giving either "cashgame" or "Free Cashgame". I'll also replace the stale comment.

A test should pin down three cases. Null with a positive max buy-in gives "cashgame". Null with a zero max buy-in gives "Free Cashgame". True still gives "Practice".